When scrolling the symptom list to load more, an empty page is treated like a failed request. The user sees a "failed to get symptom list" hint, and the list keeps offering to load more. The end of the list should be marked instead, with a "no more data" notice. Refresh behaviour should stay the same.

Right now `afterGetSymptomList` treats a null or empty response the same way whether it comes from a refresh or a load-more. It shows `guidance_get_symptom_list_fail` through `ToastUtils.showHint`, leaves `mNextRequestPage` alone, and does not touch the list. On load-more, an empty page normally just means the data has run out, so a failure hint is misleading. The adapter also probably never leaves its loading state, so the user can keep triggering loads. I'll branch on `isRefresh`. When it is false, I call `mAdapterSymptom.loadMoreEnd(false)` so the footer shows the ended state, and I show `guidance_no_more_data` with `YHToastUtils.showShort`. When it is true, I keep the existing failure hint.

I still need to check that the `guidance_no_more_data` string resource exists. I also need to confirm the refresh path re-enables load-more after an earlier `loadMoreEnd`. The page counter still must not advance on an empty page, and the comment should describe the new load-more behaviour. A test should check three things. An empty load-more page ends load-more and shows the no-more-data toast. An empty refresh shows only the failure hint. In both cases `mNextRequestPage` stays unchanged.